The area picker popup's district wheel declares the district list as plain strings. The area data now models each district as its own object with a code and a name. The picker needs to compile against that model and keep showing district names after a province or city change.

In AreaPop, when the province wheel changes, the city wheel's adapter is replaced and the district list is read from city 0 of that province. When the city wheel changes, the district list is read from the city at that index under provinceIndex. Both places store the result of getArealist() in a List<String>. AreaBean.CitylistBean.getArealist() now returns List<ArealistBean>, so those declarations no longer match. I change the two local variable types to List<AreaBean.CitylistBean.ArealistBean> and leave the surrounding logic as it is.

I would rather not map the beans to name strings before building the ArrayWheelAdapter. ArealistBean.toString() returns name, and the bean's comment says the wheel shows toString(), so passing the beans straight in should render correctly and keeps code available for the caller. Util.isEmpty takes List<?>, so it covers a null or empty district list unchanged. I still need to check where the selected district is read back, since that code probably casts the item to String. A test should switch province and city and assert that the district wheel shows names and is empty when a city has no districts.